The Role serializer refers to encoder, decoder and helper members through unclear short names, such as the casts to `q` and `kotlinx.serialization.encoding.b` and the calls `a`, `d`, `h`, `f`, `c`, `e` and `Y.a`. These do not line up with the kotlinx.serialization API that the surrounding classes are moving to. Role should use the library's ordinary public serialization API, like its neighbours, so it builds cleanly and can be read and maintained. Its behaviour must not change: the same fields, the same default-skipping rules, the same enum serial name and the same presence mask.

Today `writeSelf` gets a `CompositeEncoder`, but it casts `output` to `q` to ask `d(serialDesc, i)` whether a default should still be written. It then casts to `kotlinx.serialization.encoding.b` to write each element through an overloaded `a`, or `b` for the enum. `deserialize` opens the structure with `decoder.a`, checks `input.h()` for the sequential path and reads with `f`, `d` and `c`. Inside the loop it gets the next index from the one-argument `d(descriptor)` and closes with `input.e`. `serialize` closes through another cast, `((q) output).b(descriptor)`, and `typeParametersSerializers` returns `Y.a`. It is unclear what these names are. They are not the members of the interfaces the method signatures already declare. The related classes are switching to `shouldEncodeElementDefault`, `encodeLongElement` and the rest, so Role has to match them.

The variables are already typed `CompositeEncoder` and `CompositeDecoder`, so I can drop every cast and call the interface methods directly. Keeping the casts and bridging the short names would only carry the confusion forward. `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same choice the neighbouring files import. With that, the `q` and `Y` imports go away.

The risky part is mapping each overloaded call to its typed name. On the write side, index 0 is a long (`encodeLongElement`), 1 and 2 are strings, 3 and 4 are booleans, and 5 is the enum through `encodeSerializableElement`. On the read side, `f` corresponds to `decodeLongElement`, the two-argument `d` to `decodeStringElement`, and `c` to `decodeBooleanElement`. The one-argument `d(descriptor)` is a different call, `decodeElementIndex`, and only the arity tells them apart. The `h()` check becomes `decodeSequentially`. `decoder.a` and `encoder.a` become `beginStructure`, and both closing calls become `endStructure`.

In the sequential branch the enum is read with three arguments. The named `decodeSerializableElement` also takes a previous value, and `scope` is still null at that point, so I pass `null`. The loop branch already passes `scope`, and I keep that so a repeated scope still takes the latest read. The default checks stay exactly as they are. Id compares against 0L, code and name against "", the flags write when true, and scope compares against `RoleScope.SYSTEM`. Each element is written when it differs from its default or when `shouldEncodeElementDefault` says so. The serial name "ru.ralvovia.agro.auth.dto.RoleScopeEnum" stays in every place the enum serializer is built, as the comment requires, and `seen = Integer.MAX_VALUE` and the bit values 1 through 32 stay unchanged.

Other files get the same treatment. The shown parts of FieldShort, TaskInfo and ReportReconciliationHistory move to the same names. Role's imports and its `$serializer` declaration still need a check, since only part of the file is in front of me. The `Intrinsics.areEqual` calls here already use the readable form.

A test should round-trip a Role with every field at its default and one with every field changed. It should check that defaults are left out unless the format asks for defaults, and that booleans and the long land under the right element names. It should also cover a payload with scope repeated, where the last value wins, and an unknown index, which should raise `UnknownFieldException`. If a format with sequential decoding is available, it should confirm that path reads all six fields in order.